Several hand-written Compose layout classes, including the LNM payment details content, no longer build against the current Compose libraries. They obtain column and row arrangements and alignments through accessor-style calls such as `Arrangements.top()`, `Arrangements.spaceBetween()` and `Alignments.Companion.start()`, which do not match the present API. The call into `composableLambdaInstance` from `androidx.compose.runtime.internal` also needs an explicit opt-in to an internal Compose API. The goal is for these screens to compile again and lay out exactly as before, using the current arrangement and alignment presets.

In this file the outer column takes an arrangement from `Arrangements.spaceBetween()`, cast to `Arrangements.Vertical`, and an alignment from `Alignments.Companion.start()`. It passes both, along with the composer, to `ColumnLayout.measurePolicy`. The inner column does the same with `Arrangements.top()`. These accessor calls are what fail to compile. Compose exposes these presets as properties: `Arrangement.Top`, `Arrangement.SpaceBetween`, `Alignment.Start`. The aliased `Arrangements` and `Alignments` names probably point at those types, so I'll switch to `Arrangements.SpaceBetween`, `Arrangements.Top` and `Alignments.Start`. I'm keeping the `Arrangements.Vertical` cast on the outer value, because `SpaceBetween` is typed as horizontal-and-vertical and the column measure policy wants the vertical one.

The file already imports `composableLambdaInstance` from `androidx.compose.runtime.internal`, and that is gated behind `InternalComposeApi`. I'd rather add a file-level `@file:OptIn(InternalComposeApi::class)` and import the annotation than mark each call site. One annotation covers every use in the file and leaves the rest of the code untouched.

The same breakage appears in sibling screens. They reach `start()` through different holders, `Alignments.Presets` and `Alignments.Defaults`, and `top()` through `Arrangements.Defaults`. They also use `Arrangements.start()` for rows and `UiModifier.empty`. Each of them needs the same treatment. One of them, `CalendarRowContent`, also passes an alignment where the arrangement goes, and that argument order deserves a look. Other uses such as `Alignments.Presets.top()` may need the same treatment too, so I'll check them.

No test should need a new expectation here. Compiling is the main check. Beyond that, a screenshot or layout comparison should confirm that the outer column still spaces its children apart and the inner columns still stack from the top with start alignment.